RecordStore's public operations (clearAll, purgeExpired, insertRecord) guard themselves with a lifecycle check whose name no longer matches the LifecycleComponent API now in use. The guard should use the current started-state check, so that misuse before start is still caught consistently across components.

Right now clearAll, purgeExpired and insertRecord each begin by calling ensureReady() on themselves, inherited from LifecycleComponent, before touching the database or checking the disabled flag. The lifecycle vocabulary is being renamed across the project. In MeasurementManager, initialize() becomes complete() and initializeComponent() becomes start(), so the readiness guard in the base class probably becomes checkStarted(). Keeping the old name in RecordStore would leave it calling something that likely no longer exists, or at best out of step with the other components.

I'll swap each guard for checkStarted() and keep everything after it as it is: the disabled short-circuit, the databaseExists check in purgeExpired, and the try block around openDatabase in clearAll. It is a straight rename, not a rewrite, so the behavior should stay the same. I still need to check that checkStarted() throws under the same conditions ensureReady() did, and that no other caller of ensureReady() is left behind. A test should confirm that calling insertRecord or purgeExpired before the component is started still fails, and that after start a disabled store still returns false.